Translations downloaded for a locale are parsed into entries but cannot be kept anywhere the app's lookup reads them, so the interface keeps showing the bundled text. A whole downloaded set needs to be stored in one go, so that translated strings show up after an update.

Today SharedPreferencesManager only reads translations. getTranslateString(resId) delegates to its two-argument form, which probably looks up a locale-prefixed key such as "fr.key" in mLocalePrefs. Nothing writes a batch of Translation objects into that store. I will add one method that takes the list, opens a single editor on mLocalePrefs, puts each entry's getName() as the key and getTransaltion() as the value, and calls apply once. The odd getter spelling is unclear, but it is what Translation offers. One editor with one apply avoids a separate write per string when a file holds many entries, and apply keeps the disk write off the caller's thread.

The key has to match what the reader expects. The parser takes the bare name attribute, so either the caller or the names must already carry the locale prefix. I still need to check where that prefix is added. Passing a null value to putString removes the key. The parser always sets a string, so that should not happen, and an empty list just applies nothing. A test should save a small list of entries with prefixed names and confirm that getTranslateString returns each text for the matching resource.